Searching questions from the Q&A database does its follow-up work on the main thread. Everything after the initial search query, including answer lookups and mapping of each catalog, should stay on the IO scheduler. Only the final results should be delivered to the UI thread.

Right now the search chain in QaDbUtils subscribes on IoScheduler, but it calls observeOn(MainSchedulers.mainThread()) straight after subscribeOn(IoScheduler.get()). Every operator below that call runs on the main thread. That includes the flatMap with the ResponseMapper, which turns the List<Catalog> into per-Catalog sources, and probably the AnswerRepository queries inside it. That is database work on the UI thread, which can cause jank or a crash if something guards against main-thread DB access.

The fix is to move the observeOn call so it sits just before subscribe(subscriber). The whole mapping pipeline then stays on IO, and only onNext/onError/onComplete reach the subscriber on the main thread. I keep subscribeOn where it is. I'm not adding a separate observeOn(IoScheduler) inside the flatMap; moving the switch is simpler. A test should assert that the mapping runs off the main thread, and that the subscriber still receives results on the main thread.